The custom sounds screen still uses the material-dialogs folder selector for picking a file on older Android versions, and its click listener only accepts a RecyclerView ViewHolder as the source of the clicked row's position. We want to drop that dialog library without losing behaviour. On those versions, adding a custom sound should still open a picker at the external storage root that lists only .ogg and .wav files, with a "Back" label, and the chosen file should still be saved as the pad's sound. The listener should also work with any source that can report a list position.

Right now the listener's action 0 falls through on older versions to FileChooserDialog.Builder. It sets initialPath to the external storage directory, filters extensions to .ogg and .wav, sets goUpLabel to "Back", and shows the dialog against the activity. CustomSoundsActivity implements FileChooserDialog.FileCallback, and its onFileSelection hands the file to saveCustomSound. The listener also stores its position source as a RecyclerView.ViewHolder, which ties it to RecyclerView even though all it needs is the row's position.

To remove the library, the picker has to be a plain DialogFragment-based dialog. I'll fill a serializable config object with the same three settings: root directory, extensions array and back label. That config goes into the arguments Bundle under "builder", and the dialog is shown through the activity's support fragment manager. A dialog that is still attached has to be handled before the new one is shown, so I'll look it up by tag, dismiss it, and remove it in a transaction. Both the lookup and the show use a null tag, so they match. One edge to keep in mind: the existing fragment is cast to DialogFragment without a check. That holds only while nothing else is registered under the same null tag, so that assumption needs a look. After the arguments are set I also call getConfig() and then getClass() on the result. This is probably just a way to fail early if the config does not come back out of the arguments. The activity's callback interface and its onFileSelection signature must switch to the new dialog type. That keeps the path into saveCustomSound the same.

For the position source, the field, the constructor parameter and the local in onClick all become a small interface with a single getPosition method. SoundItemViewHolder keeps extending RecyclerView.ViewHolder and declares that it implements the interface. ViewHolder already provides getPosition, so the row class needs no new code. This lets the listener drop its RecyclerView import. The adapter wiring should keep working as long as it passes SoundItemViewHolder instances, but I'll check every construction site of the listener.

A few references in this file move along with the rest of the project. AppPrefs is now imported from the preferences package, and the engine's map of loaded custom sounds is now accessed as loadedSounds. The delete action keeps its order: it unloads the sound from the engine by the entry's defaultResourceId first, then deletes the database entry with SoundDeleteTask. Other files import AppPrefs from other packages, so those imports need a look for consistency.

A Robolectric test should pin down the older-version branch. Clicking action 0 on a pre-scoped-storage SDK should leave exactly one DialogFragment in the support fragment manager. Its config should carry the external storage root, .ogg and .wav, and "Back". Clicking a second time should not stack a second dialog. Feeding a file through onFileSelection should still store a custom sound entry. For the delete action, a test should check that the sound is gone from the engine's loaded sounds and that the entry is gone from the database.